The queue receipt prints a QR code for customers who left a phone number, with a hint telling them to scan it in WeChat to check their queue progress. The code points to the kitchen order page, not the queue page, so scanning shows the wrong thing. It should open the queue page.

In QueueReceiptPrinter, the QR block runs only when config.AppSettings.queueWebUrl is non-empty and queueInfo.getTel() is non-empty. Inside that block, though, the #QRC{...} line is built from config.AppSettings.kitchenOrderUrl. So the gate checks one setting and the printed content uses another. The hint printed right after it, "温馨提示，您可通过微信扫一扫查看排队进度", promises queue progress, but the code leads to the kitchen order URL. If kitchenOrderUrl is empty while queueWebUrl is set, the receipt could even carry an empty QR code. The fix is to encode queueWebUrl, the same value the guard already checks, and to correct the comment so it says so.

I keep the existing guards. Whether the URL needs a per-ticket parameter to show this customer's own position is unclear. That would need a look at how the queue page is served, so I leave it as is. A test should check that the output holds #QRC{queueWebUrl} when both the URL and tel are set. It should also check that no QR line is printed when either of them is empty.